The main camera activity has fallen out of step with the settings and utility helpers it calls, so it needs to be brought back in line with them. Six places are affected: the RAW-availability check for the lite build, releasing the exposure and white-balance locks, detecting manual focus before a capture, deciding whether the white-balance control is enabled, and reporting the shutter speed. The shutter-speed readout should show the exposure in seconds from the value it is given, with a comment that says what that value means. Behaviour the user sees should stay the same. The goal is an activity that builds and behaves correctly again.

Main reaches into cameraSettings and CameraUtil in several places using calls that no longer match what those classes offer. It uses unlockAutoExposure and unlockAutoWhiteBalance in resetAelAwbl, isManualFocus in startShutterSequence and onShutterPressed, isParameterSupported(5) for the white-balance control, and CameraUtil.isLiteVersion in the RAW toggle. The shutter-speed display divides 1.0 by getExposureTimeValue().denominator. I am matching each call site to the API as it now stands and keeping the logic around it intact.

In resetAelAwbl, I call setAutoExposureLock(false) and setAutoWhiteBalanceLock(false), still only when aelAwblFix is set. The manual-focus check becomes getFocusModeIndex() != 6. That is probably the index of the manual focus mode, and I should confirm it against the focus-mode list before relying on it. I prefer that to keeping a boolean wrapper, because onShutterPressed already compares getFocusModeIndex() against 2 and another index in the same condition, so one style keeps it consistent. The white-balance enable check becomes isFeatureSupported(5) with the same index. The RAW toggle now calls CameraUtil.shouldScanMedia(this) in both places where it used isLiteVersion. The name is unclear for what the toast message text treats as the lite-version case, so I want to check that the helper answers the same question before settling on it.

For the shutter readout, I take the field from getExposureTimeValue().value instead of .denominator. I am also fixing the comment so it says the speed is reported by its denominator, meaning 0.004 s gives 250. The division 1.0d / value stays. Exposure mode 3 keeps its own branch that uses getExposureTime(). A zero value would produce infinity in the display, and I should check whether that case can actually reach this code.

Other call sites of the renamed helpers elsewhere in the project probably need the same treatment. Tests should pin down five things. When focus mode index 6 is selected, startShutterSequence goes straight to startCaptureSequence(false) and skips focusAndCapture. resetAelAwbl clears both locks. A reported value of 250 displays as 0.004 s. The RAW toast picks the lite-version message only when RAW is supported.